When a newer revision arrives while the "load new data" banner is still waiting, the previous banner job keeps running, because only its children are cancelled. Old and new banner waits can then overlap and show stale or duplicate banners. A newer update should fully stop the earlier banner job.

Today, when the revision-changed condition holds, the handler calls cancelChildren() on fragment.jobShowBannerLoadNew. The job itself is launched in viewModelScope, and its work (the delay and isActive loop) runs directly in that job's body rather than in child coroutines. So cancelChildren() probably leaves the earlier wait running. The handler then launches a new job, which means two banner waits can coexist. Because the job lives in viewModelScope, collectLatest cancelling the handler does not stop it either. Short of viewModelScope itself being cancelled, the only thing that can stop it is this explicit cancel.

The fix is to call cancel() on the previous job, so the job and anything under it stop. The import of cancelChildren then goes unused and comes out. The KDoc on jobShowBannerLoadNew in TimeTableFragment has to say that a newer update cancels the job, not its children. The null case stays harmless because of the safe call. A test should start one banner job, trigger a second revision update, and check that the first job is cancelled and only the newest banner appears.